In the home notification list, recycled rows show stale state. A row without a time can pass its hidden timestamp on to a later row that has one. A row without a footer can leave its unlimited content line count on a later row that has a footer. Each row should show its own time and the layout's normal line limit for footer rows, whatever was bound there before.

The adapter's bind code hides R.id.time when msg.time is null, but when a time exists it only sets the text and never makes the view visible again. For the content TextView, an empty footer hides R.id.detail and calls setMaxLines(Integer.MAX_VALUE). With a footer, though, the line limit is left alone. Because holders are reused, both changes carry over to whatever message is bound to that holder next. So the bug is the missing reset in the else branches.

The time fix is simply to set VISIBLE in the non-null branch. For max lines I don't want to hard-code a number, because the right limit lives in the layout. So before any mutation I capture tv.getMaxLines() the first time the view is seen. I store it as a tag keyed by R.id.content, and on later binds I restore it in the footer branch. That tag is only safe if nothing else probably uses that key on the view, which still needs a look. A test should bind a no-footer message and then a footer message to the same holder and check that the original max lines come back. It should do the same with a null time followed by a non-null time for visibility.